When reading the install referrer fails with a remote error other than a dead binder, the failure is not handled the way a dead binder is. No error event is logged, the referrer client connection is not closed, and the waiting caller is never resumed. Any remote failure of that call should log the error event, close the connection and resume the caller.

In the install-referrer callback, the getInstallReferrer call and the event logging sit in a try that catches only DeadObjectException. On that exception it logs an "hk_install_referrer" event with an "error" parameter. It then falls through to client.endConnection() and continuation.resumeWith(Unit.INSTANCE). DeadObjectException is only one kind of RemoteException, and the client call can probably fail with other RemoteExceptions. Any of those escapes the catch, so the connection stays open and the continuation is never resumed, which leaves the caller suspended. The fix is to catch RemoteException, the parent type. That covers the dead-binder case unchanged and every other remote failure the same way. The import and the two comments that name DeadObjectException need the same update.

The referrerSent flag is still set only after the success event is logged, so a remote failure still leaves it unset and a later attempt can retry. Other exception types still skip both closing and resuming; I am not widening that here. A test should make getInstallReferrer throw a plain RemoteException. It should then check that the error event is logged, referrerSent stays false, endConnection is called and the continuation resumes. The existing DeadObjectException case should behave exactly as before.